The flight AR screen is declared as a Hilt entry point but is not set up for injection the way the main screen is, so its view models and dependencies are not provided the same way. Also, when a user picks a flight in AR and returns to the map, the map should select that flight once, then forget it.

FlightArActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. So it gets neither the component manager nor the app's view-model factory that MainActivity gets. I want it to extend a Hilt_FlightArActivity base built like MainActivity's. That base registers the context-available injector, supplies generatedComponent(), and overrides getDefaultViewModelProviderFactory, so view models such as FlightViewModel probably resolve the same way on both screens. I am not rewiring injection by hand inside the activity, because the base keeps this in line with the pattern MainActivity already uses.

The map's markerRefreshCoroutine is moving to MarkerModel. It reads key, planeName, lat and long, and it clears FlightArActivity.lastSelection when it finishes. That means the companion object needs a nullable MarkerModel holder that AR sets and MapFragment consumes on resume. Because of runCatching, a failure midway through the refresh leaves the holder uncleared. isDarkMode is now imported from app.flightmap. A test should check that a selection made in AR is focused on the map after resume, and that the holder is null afterwards.